In the delivery-address picker, searching for a word that finds no place leaves the earlier rows on screen, but tapping one of them no longer saves that place as the address. The rows should stay, and a tap should still pick the place it shows.

When a search result arrives for the current query, the handler in PoiSearchActivity assigns poiItems from poiResult.getPois() before it checks whether anything was found. Only a non-empty result builds a new AmapSearch adapter, so an empty result keeps the old adapter and click listener. However, poiItems is now the empty list. The listener probably reads poiItems by position, so a tap on a visible row finds nothing there, or fails.

The comment already says an empty result should leave the previous list in place. I am keeping that behaviour rather than clearing the list, which is the approach the shop search takes. I will hold the result in a local variable and assign it to poiItems only inside the non-empty branch, so the rows and the data behind them stay in step. A null result is covered by the same check.

For the test, I will extend the existing nearby-places case after the six rows are checked. It enters "火星基地" in the search box, fires IME_ACTION_SEARCH and idles the main looper. It then asserts that the adapter still holds 6 rows. The existing tap on row 1 must still store 杭州大厦 and its latitude. This assumes the test's search stub returns no places for that word, which still needs a look.